The home screen's route to the after-delivery thanks sheet (what HomeFragment.openAfterDeliveryThanks triggers) is not reachable as a proper navigation action from home, or at least nothing checks that it is. If the nav graph loses that action or it points to the wrong place, the sheet silently fails to open and nobody notices until a user reports it. I want home to have a working direction to the after-delivery thanks bottom sheet, and I want the main-activity tab test to confirm that, from home, following it lands on that sheet.

Today eachTabOpensItsDestination does all its setup inline. It installs the androidx-startup InitializationProvider, pauses ShadowChoreographer with a 16 ms frame delay so the home shimmers settle, builds and sets up MainActivity, then idles. It then checks that the nav controller starts on home (R.id.y9), switches to Tools (R.id.cl) and back to Home, asserting the destination each time. Nothing covers home's action to the after-delivery thanks sheet. The navigation side has to exist first: home's graph entry needs an action to afterDeliveryThanksForVoteBottomSheet, so Safe Args generates HomeFragmentDirections.actionToAfterDeliveryThanks(). HomeFragment.openAfterDeliveryThanks should use that direction. Those graph and fragment changes are in other files, and I'll check that the action id and generated name match what the test calls.

I'll extend the existing test rather than start a new one. After the loop the controller is back on home, which is the state the action needs, so the test just continues. I go through navigateSafe with R.id.y9 as the expected current destination, the same way the fragment probably does. That way the assertion checks the guarded call and not a bare navigate, which could pass even from the wrong screen. After idling, the current destination should equal R.id.afterDeliveryThanksForVoteBottomSheet. A bottom-sheet dialog destination still becomes currentDestination in the nav controller, so that assertion is fair.

I'm also moving the activity bootstrap into a private start() helper that returns the MainActivity. The setup steps, including the StartTest comment about shimmers, stay the same. The helper keeps the test body readable and lets a later test reuse the same launch without copying the choreographer tweaks. If navigateSafe does nothing even when the current destination is home, the assertion fails and catches it. That edge case is exactly what the test should pin down.